The Interac parameters view model no longer compiles. The way InteracParametersFragment exposes its tag has changed, so both places that navigate to the parameters screen fail to build. Navigation must keep working and use the same tag as before.

Two places in this view model build an InteracNavigation to the parameters screen. One is navigateToVirementInteracParametersFragment. The other is the callback that stores the outer, token-less profile in _interacProfileMasked and then navigates. Both read InteracParametersFragment.TAG as if it were a property. The fragment now gives its tag only through a static getter, getTAG(). Static getters do not get Kotlin's synthetic property syntax, so the property reference no longer resolves. Other call sites, such as RdcInputFragment.getInstance(), seem to be moving the same way.

I could restore a constant or field on the fragment so that .TAG works again. But that means editing the fragment, and it goes against how neighbouring callers are being adapted. Calling the getter keeps the fix inside this file. The InteracNavigation parameters are being renamed elsewhere. These calls pass arguments by position, so the rename does not affect them.

A test should check that both paths emit a navigation whose fragment is an InteracParametersFragment and whose tag matches the fragment's tag. For the callback path, it should also check that the masked profile is set before the navigation fires.